Each Robolectric test fakes "logged in as coach A" its own way, and each writes a different subset of the login prefs. Some tests omit fields CoachLoginTask would set, which makes them fragile. I want every test to start from one complete, identical coach-A login state.

AppointmentTest currently builds its login by hand. It creates a PrefsHelper on coachLoginPrefsName, puts only ciIdentifyNum, ciName and ciTelephone, and sets Constants.isLoggedIn. The other tests each do the same with their own subsets. PlansTest and AllotTest go straight to SharedPreferences. TraineeListTest writes only ciIdentifyNum. PersonalCentreTest already has a full private logInCoachA that also sets teachTypeCode, teachTypeId and teachTypeName. So whether a screen sees coachId or ciSchool depends on which test file runs it, not on what CoachLoginTask really stores.

I'll move PersonalCentreTest's complete version into AppDriver as a public static helper that returns the PrefsHelper, since that test still needs the return value. Every setup then calls it, and the RuntimeEnvironment and Context imports that become unused go away. In AppointmentTest the Constants.cachedTeachTypes.clear() stays where it is. Because the helper sets the teachType constants, tests that didn't set them before now get them. I still need to check that the appointment and other flows don't behave differently with those values present, and the existing assertions should still pass unchanged.